On the follow list screen, tapping "cancel follow" on one shop and then on another before the first reply comes back leaves the list wrong. The same thing happens if the list refreshes while a cancel is in flight. The row that disappears is whichever one was tapped last, or whatever now sits at that index, not the shop that was actually unfollowed, and one of the unfollowed shops can stay on screen. Each successful cancel should remove exactly the shop it was for, whatever the user did in the meantime, so the screen matches the server.

Right now the activity keeps a single field, deleteposition. The cancel button's click listener sets it to the bound position and then calls PublicXutilsUtils.canclefollowUsers with what = 3 and the shared handler. When the reply arrives, case 3 calls canclefollowJson. On success that method does followShopList.remove(deleteposition) and notifyDataSetChanged. The field's own comment says this assumes the list has not changed in between, and that assumption breaks easily. A second tap overwrites deleteposition before the first reply lands. After the first removal, the indices shift anyway. A refresh through what = 1 replaces the list entirely. So removals hit the wrong rows, or an index that may no longer exist.

The fix is to carry the identity of the tapped shop with its own request instead of reading shared state. I'll hand canclefollowUsers a fresh Handler per click, one that calls canclefollowJson with the reply and the bound item. Then I remove by object with followShopList.remove(cancelled) rather than by index. I could keep the shared handler and put the position or the S_ID in msg.arg1 or similar, but that depends on whether canclefollowUsers passes such fields through, which I'd have to check. A position would also still go stale after a shift. Removing by object also copes with a refresh: if the list was reloaded and no longer contains that instance, remove returns false and nothing wrong is deleted. The new list presumably comes from the server after the cancel anyway. One caveat: if FollowShopBean.JdataBean overrides equals, remove(Object) would match by value, which is probably still right, but worth a look. The what argument of 3 stays in the call, and case 3 and the deleteposition field go away, along with their comments. The handler's comment should describe codes 1 and 2 only.

Failure handling doesn't change: the server message is shown and the list is left alone. The per-click Handler is created on the main thread inside onClick, so it runs on the UI thread like the shared one did.

A test should follow two shops, open the list, and check that it holds two rows. It should then tap cancel on both rows before either reply returns, let things settle, and assert that the adapter's item count is zero. The old code fails that test because both replies reuse the last position.